The list fragments, including NewPromotionProductFragment, build their row dividers by calling the divider-decoration builder through single-letter methods such as d, a and c. Nobody can tell what these calls set, and the code is hard to maintain. I want them to use the builder's readable API, with the divider looking exactly the same as before.

Right now NewPromotionProductFragment builds a HorizontalDividerItemDecoration with three chained calls: d(1), then a(...) with the gray_line color resolved through ContextCompat, then c(). I can't tell what these calls do from their names alone. Other fragments use the same chains: ShareInviterListFragment adds a two-int a(...) overload, and AnalysisDetailFragment adds f(...) and b(). Read together, they probably map as d to size, a with one int to color, a with two ints to margin, f to margin, b to showLastDivider, and c to build. I'll use the builder's named methods and no wrapper of my own, so the calls read like the library's documented usage.

This fragment only needs size(1), color(gray_line) and build(). Each value, and the order of the calls, stays as it is. The other fragments need the same rename, and one file also calls an image loader through obscure names, which is probably worth a separate look. Nothing runtime-checkable changes, so the real check is that the code compiles and the divider looks the same as before: 1 unit thick and gray.